The back-press handler no longer compiles. The consent screens it casts to have been renamed, so its imports and casts point at classes that do not exist anymore: the chat screen, the consent form and the welcome screen. Back navigation from these screens has to keep working as before. That means quitting the app from the consent form, leaving the chat screen, and finishing the activity from the getting-started screen.

BackPressHandler is an OnBackPressedCallback. It picks its behaviour from an integer `kind` and casts `target` to the matching screen. For kind 2 it casts to ConsentFormFragment and calls finishAffinity on its activity. For kind 3 it casts to ChatFragment, forwards the back press to `chatView`, then checks `fromBottom`. For kind 4 it casts to WelcomeFragment and finishes the activity. The consent package now provides ConsentFragment, CustomChatFragment and GettingStartedFragment, so the old imports and casts break the build. The fix is a rename: update the imports and the three casts and leave the dispatch logic alone.

I could switch kind 3 to a looser type and skip the concrete cast. But the branch reads `chatView` and `fromBottom`, so I still need the concrete class. I should check that CustomChatFragment exposes both members with the same meaning. The kind-3 cast sits outside any try, so a wrong target type would crash. Kinds 2 and 4 wrap the cast in try and only print the stack trace, so a mismatch there fails silently, and that makes it worth checking what each caller passes in. Every place that builds this handler with kinds 2, 3 or 4 probably has to move to the new classes too. A test should register each kind with an instance of the renamed fragment and assert the expected finish, finishAffinity or chat back-press behaviour.